Layout inflation for data-bound views goes through a project-local `DataBindingDefaults.inflate` helper instead of the standard AndroidX data binding entry point. We want every caller, such as `BorrowDetailModel`'s lazy error binding, to use the standard library call directly, so there is one consistent, well-known way to inflate bindings.

Right now `BorrowDetailModel` builds `errorBinding` lazily by calling `DataBindingDefaults.inflate<ErrorTogetherDetailTalkBinding>` with a `LayoutInflater` from the application, the `error_together_detail_talk` layout, a null parent and attachToRoot false. It then sets `BR.emptyView`. `DataBindingUtil.inflate` from androidx.databinding takes the same four arguments in the same order and is generic over the binding type. So I can swap the call and the import without touching the arguments or the explicit type parameter. The null-parent, non-attached case is a normal use of that API.

The same swap is needed at every other call site, in Kotlin and Java alike. That covers view models, custom views and adapters, whether they pass `this, true` or `parent, false`. I'd rather point callers at the library than keep the wrapper, because the wrapper adds nothing visible at these sites. I still need to check whether anything else depends on `DataBindingDefaults` before removing it. A test should confirm that `errorBinding` still inflates to an `ErrorTogetherDetailTalkBinding` and still carries the empty view.